The callback interfaces and request helpers have grown names that don't match one another. Share, follow and HTTP result callbacks each name their result method differently, and the request helpers are called in several ways. That makes every new screen harder to write and read. I want one consistent naming scheme across these callbacks and helpers, with every caller in the app updated to match, and no change in behaviour.

In this adapter, the share flow implements the share callback's success method as onSuccess. If it is a money share, it writes 1 as the height and the note id into the Dimensions singleton through setNoteId; otherwise it writes -1 to both. The follow button passes a FollowCallback whose onFollowResult rebinds the card when the request succeeds. The interfaces behind these are being renamed across the project. The share callback's result methods become onShare and onFinish, the follow and HTTP callbacks both use onResult, and the note id on Dimensions is now stored through setWidth. That name is unclear for a note id, and Dimensions still needs a look to confirm it is the matching getter's field. The old names will no longer exist on the interfaces, so every anonymous implementation has to change at the same time or it fails to compile.

I could keep the old methods as deprecated defaults that forward to the new ones. That would leave two names per callback, though, which is the inconsistency I am removing. A hard rename is cleaner, and the @Override annotations make the compiler point out any implementer I miss, including the activities and other adapters that follow users. A check should confirm that a money share still records 1 and the note id, other shares record -1 for both, and a successful follow still rebinds the card.